The game manager scatters court geometry, tuning values, user-facing Chinese text and image resource paths as literals through its code. The same numbers also appear in the player and enemy classes. Adjusting the court, retuning a dunk range, translating a message or moving a resource means hunting down every copy and keeping them in step. Touch input also assumes a fixed game width of 320. I want these values defined once, in the shared data class the game already reads from, and touch mapping to follow the screen width. Gameplay, visuals and text must not change.

Right now GameManager mixes three kinds of literals into its logic. The first is court geometry: the basket at x 158, the field top at 99, the board height at 64 used for the shot range and for drawing the dunk sprite, and the 250 px field height that clamps offsety. The second is tuning: the dunk threshold of 1800 on squared distance, the break cost of 2 on bPower, and the 25 px offset below the player in drawField. The third is display strings such as "球被断了", "载入中...", "进攻超时" and "是否再来一次？", plus about two dozen "/res/..." paths in DoLoading. Player and Enemy repeat the same court numbers (172, 99, 315, 158), so one logical value lives in several places.

The fix I'm choosing is to give each value a name in Data and refer to that name everywhere. Data already holds the state ids, fonts, frame tables and dialog text (strDialog, strKeyInfo), so it is the obvious single home. A separate resource or strings class would also work, but nothing in the code points that way. Adding a second place for lookups would only scatter things again. The page-count math in the constructor should divide by DLG_LINES_PER_PAGE, which the class already defines and drawDialog already uses, instead of a bare 6 with a comment explaining it.

The one spot that is more than a rename is the touch mapping in the pointer handlers. They compute x as 320 minus y, and the comment calls 320 the game-space width. I'll use this.screenWidth instead, so the rotation follows the real canvas. The 250 px field and the 0 to 10 range for offsety suggest screenHeight is 240, which probably makes screenWidth 320. Even so, I need to check where screenWidth is set, because behaviour on the current target device has to stay the same.

Not everything gets a name in this pass. The shot radius stays as 126 * 126, with its comment. The 25 px "middle" window in the block logic, the dialog hint at y 177 and the sprite frame sizes also stay as literals. The PngImage sizes (1672, 490, 809, 543) stay beside their paths. Several PngImage instances share one path, and I keep them as separate loads, because each copy is recoloured differently afterwards.

Player and Enemy need the same treatment so the shared numbers really have one definition. That covers the start position, speeds, the ball bounce velocities and the side-line slopes around FLD_MIDDLE. In Player the right side line is written as 3150000/100, which equals 31500, the same as Enemy's literal. So both can be expressed as FLD_RIGHT times 100 once FLD_RIGHT is 315. The left slope of -86 and right slope of 89 also need names that both classes use.

This is meant to change no behaviour, so a test should pin equivalence. Every new constant must equal the literal it replaces. That means BOARD_X 158, BOARD_Y 64, FLD_TOP 99, FLD_HEIGHT 250, FLD_MIDDLE 172, FLD_RIGHT 315, DUNKABLE 1800, BREAK_COST 2 and PLAYER_OFFSET 25. Every string must be byte-identical to the old text, and every image constant must name the same path, so DoLoading still loads all resources. A pointer event at a known device (x, y) must map to the same game coordinates as before. Player boundary clamps and Enemy bound checks must give identical positions at the edge cases the comments cite, y 104 and y 99.